A level created while offline does not open to its rooms when tapped, unlike a level imported from the server such as Basement. Tapping it should list the level's rooms as well, so that work done offline is visible before it syncs.

The rooms screen already behaves for a level that came from the server. After importing Basement through `tv_import_level`, a tap on it lists "Basement | Laundry | Storage | Family Room". A level added through `tv_add_documents` with a room name, with a room then uploaded into it, is probably not matched when its row is tapped. My guess is that the lookup keys rooms by a server-side level id, which a locally made level does not have yet. I still need to check how the local level and its rooms are linked before I pick a fix. The fix should be to resolve rooms for local levels the same way as for synced ones, not to special-case the tap.

The test creates Attic, then adds Crawl Space with `spinner_level` row 2, which is probably the new level. It taps Basement, probably to collapse it, then taps Attic and expects "Attic | Crawl Space". The existing check that the server still holds 4 rooms has to keep passing, so nothing reaches the server until the later sync step.